When an API request from the main screen fails, the app does not end it cleanly. A request for a method the backend does not know, or one that hits the read timeout, should always reach the caller's failure callback with status -1. The loading dialog should close if one was shown, and nothing should crash. Today a failed request can leave the spinner on screen, skip the failure path, or throw an uncaught exception that takes the app down. This matters on slow or flaky networks.

Callers go through `requestApi(method, params, showLoading, …, callback)`, and the callback gets a status and a message. Success is handled, but I doubt that every failure gets there. An unknown method name probably fails before or outside the normal response handling, so the loading dialog that `showLoading = true` put up may never be dismissed. A read timeout probably surfaces as an exception on a background thread. If nothing catches and routes it, it escapes to the uncaught-exception handler and crashes the process instead of calling the failure callback. The fix belongs in the request path, which I still need to walk through. Every error, whether thrown or returned, should funnel into a single failure branch that dismisses the loading dialog and calls back with -1.

To pin this down I want two tests against the real request code, not a mocked client.

The first requests `noSuchMethod` with loading on. It waits for the callback, asserts -1, and asserts that no `LoadingDialog` remains among the activity's fragments.

The second reproduces a true timeout. Holding the `TestBackend.server` monitor keeps the backend from answering, so the app's 20 s read timeout runs out on its own. Shortening the timeout for tests would not exercise the configuration users actually have.

Two edge cases need care in the timeout test. A crash would happen off the test thread, so I swap in a default uncaught-exception handler that records throwables, and I restore the old one in `finally`. I also wait briefly after the callback fires so that a late exception still gets recorded. The test then asserts that the recorded list is empty and that the status is -1.